The favourites screen no longer fits the rest of the app and probably does not even build. The toggle listener, the switch colour setters and the service model have all moved on, and the profile call is no longer usable the way this screen calls it. Beyond building, picking a contact in the horizontal strip only records the choice; the favourites list never narrows to it. The screen should show the user's favourites, apply the chosen contact filter both on selection and after every reload, and report service versus bot clicks from the current service fields.

Right now `loadProfile` calls `viewModel.getProfile()` and observes it with an inline lambda. On success it dismisses `loadingMainDialog` and hands `it.data!!.sections!!` to `adapter.addItems`, then notifies. The contact strip builds a `ContactsAdapter` straight from `items`. Its listener only stores `contactFilter` and never touches the services list, so choosing a contact has no visible effect. The click listener sorts clicks by `counter_data` and sends `it.id!!`. The switch colours come from `ColorCompat.getColor`, and the toggle listener is built as `SettingsToggleListener(this)`.

The root problem is drift. `SettingsToggleListener` now takes an owner and an Int `type`, so the one-argument call is wrong. `getProfile` is declared `suspend` and is called from the plain `loadProfile`, which cannot compile. The profile now exposes `user.favorites`, not sections, and services expose `url` and `serviceId`. The colour setters on `SwitchButton` probably want a `ColorStateList`, which explains the move to `ColorCompat.getColorStateList` in both `onCreate` and `onResume`.

I don't want to keep a second copy of the success handling here. `DispatchingCallback` already has a favourites branch for kind 1. It adds each favourite to `services` and `filteredServices`, notifies, and then calls `favoritesAdapter.filterServices(favoritesActivity.contactFilter)`, so the active contact filter survives a reload. I'll observe with `DispatchingCallback(this, 1)` and drop `getProfile`'s `suspend`, since `liveData {}` does not need it. The callback reaches into the activity, so `contactsAdapter` can't stay private, and I'll add a `favoritesAdapter` getter over `adapter`. My comment will say the favourites replace the list. I still need to confirm the callback clears `services` and `filteredServices` before adding, or the comment is wrong and reloads stack items. The observer note about repeated reloads keeping earlier observers alive still describes the code, so it stays.

For the strip, the listener should call `adapter.filterServices(it)` as well as storing `contactFilter`, so selection narrows the list immediately. I'll pass `ArrayList(items)` to `ContactsAdapter` so the adapter owns its own copy. That way its changes probably can't reach the caller's list. One edge case: `adapter` is assigned after the contact strip is built, so a filter event fired during construction would hit an uninitialised lateinit. The surrounding try/catch would swallow that. In practice the callback only fires on user taps, after `adapter` is set. The toggle gets type 1. On the listener side, its notify call uses `contactServicesAdapter` instead of `serviceContactsFilterAdapter`, and I should check that this name exists on the owner.

For clicks, a service with a non-null `url` counts as "service" and anything else as "bot". The id is `serviceId!!.toInt()`, so a null id still throws before sending, and a non-numeric id would throw as well. The comment should name `url` rather than counter_data.

A test should check several things. Selecting a contact narrows `filteredServices` to that contact. A reload with a filter set keeps it applied. A second successful load doesn't duplicate favourites. The dialog closes on both success and error. Clicks on items with and without `url` send "service" and "bot" with the numeric id. The switch colours match the saved `CLICK_TO_OPEN_CONTACT` value in `onCreate` and after `onResume`.